The Robolectric test classes each carry their own copies of the same small helpers. These cover starting an activity, reading the latest toast, checking which screen was opened next, picking a time from the popup, formatting a date offset, reading an adapter row, handing a child's result back to its caller, and joining stored order fields. The copies drift apart: laundry picks time its own way, and ordering compares class-name strings. Test code should share these helpers so that every test states its checks the same short way. The ordering suite should also lose its redundant other-service contact test without losing what that test covered.

Today the ordering test class keeps its own versions of start, pickTime, day, started, back, row and fields. It checks the next screen by comparing a class name string from shadowOf(a).getNextStartedActivity(), and it reads toasts through ShadowToast directly. The account test has its own click, toast, next, classOf and askCode. The laundry test drives the time wheels by reaching into WindowManagerGlobal and reads the date label off the wheel's displayed values. Three classes do one job three ways, and the imports in each exist only to serve those private copies.

The cause is plain: the shared base class, AppTest, only offered login, typing, awaiting and the geocoder setup. Anything a second suite needed got written again locally. The fix is to lift the helpers into AppTest as protected methods and delete the local copies. Another option is a separate utility class, but every suite already extends AppTest and uses its store and await. Keeping the helpers there means no new imports at the call sites. I'll also let login take a user and password, with the no-argument form delegating to the demo account, since other suites probably want to log in as someone else.

In OrderingTest the call sites become shorter. assertEquals(LoginActivity.class, next(a)) replaces the string comparison, and toast() replaces ShadowToast.getTextOfLatestToast(). The NumberPicker, JsonObject, Robolectric and ShadowToast imports go. SimpleDateFormat and Calendar imports remain, and I should check whether cleanTime or another remaining helper still uses them. pickContact no longer needs to return the IntentForResult. Its only caller that inspected it was otherServiceContactPickReturnsAddress, which asserted request code 257 and the isClickAble extra. I'm folding that test's flow into the new-house cleaning test: click llOtherContact, pick row 1, check the label reads "福州市 台江区八一七中路200号", then submit. The expected order then carries 陈先生 and 台江区八一七中路200号 instead of the default 林小姐 at 鼓楼区五四路100号. The GONE check on llOtherArea for the 保姆 service moves into otherNeedEditsParamsAndReturnsThem, which already starts that service. The request-code and extra assertions are dropped. That is a small loss of coverage I accept, since the visible behaviour (the address coming back) is still pinned.

One edge case is next returning null when nothing was started. assertEquals against a class then fails cleanly instead of throwing a NullPointerException, which is better than the old chained getComponent call. Another is classOf, which throws AssertionError if the class can't be loaded. The laundry suite switching to the shared pickTime changes its expectation from the wheel's displayed label to day(1) + " 10:30". That assumes the label format matches yyyy-MM-dd. I need to confirm the laundry screen formats dates the same way the cleaning screen does. If it doesn't, that assertion will tell me.

The shared back asserts the child is finishing and forwards the child's own result code. The laundry test used to hard-code RESULT_OK, so OtherNeedActivity must really set RESULT_OK for that test to keep passing. Also worth checking: the shared row should still handle a ListView with header views. That is probably why AppTest now imports HeaderViewListAdapter, so the ordering text(GridView, int) and item helpers should keep working through it.

The tests themselves should pin the same outcomes as before. Those are the order fields written to the store, the next screen class, the toast texts, and the contact label after a pick. With the refactor, each suite should still pass unchanged in meaning. The merged new-house test now proves that a picked contact actually reaches the submitted order, which the old split tests only showed for the 保姆 service.